The password login tests never check what happens once an account has failed too many times. An account already sitting at four failed logins should lock on the next wrong password. The user should see the login-error dialog and stay signed out. Without a test, a break in the lockout path would go unnoticed.

The tests already cover a correct password and a new number that gets its password after the SMS code. None of them covers the lockout. The fake backend lets me register an account through backend.login.addAccount, and I can set failedLogins on the account it returns. So I can start the account at 4 failures instead of typing four wrong passwords first. That keeps the test short, and it aims straight at the boundary where the fifth failure has to lock the account. My test number, 13900000003, needs to stay separate from the other tests' numbers so no state carries over between them.

After afterMobileCheck, I type a wrong password into PasswordInputActivity and tap the button. Then I wait for a dialog, because the response probably comes back asynchronously. The test should pin down three things: a dialog appears, loginService.isLogin() stays false, and the dialog text contains login_error_dialog_title. Passing the dialog text as the assertion message will make a failure easy to read.